The generated GraphQL model classes still call the response writer and reader through single-letter methods such as writer.f for string fields and reader.c for fragments. These are hard to read and break whenever those short names change. Elsewhere the code already uses descriptive calls like readString and readObject. The request is to move the marshalling and parsing code in GetProductAccessoriesQuery, and the related query and fragment models, onto the descriptive reader and writer methods. Serialized output and parsed values must stay exactly the same.

In GetProductAccessoriesQuery, each marshaller writes __typename with writer.f(FIELDS[0], typename). This happens in ProductV2, in the Products wrapper and in the nested list and fragment holders. Fragments.invoke reads the ApiUpsaleProduct fragment with reader.c(FIELDS[0]) and then applies !!. The same file already reads strings with named calls elsewhere, so the problem is an inconsistent and opaque API surface, not a behavior bug. I am replacing writer.f with writer.writeString and reader.c with reader.readFragment, keeping the same field indices and the same !!.

I am keeping the other single-letter calls in this file as they are. These are writer.c for the nested object, writer.d for lists, listItemWriter.b and fragments.marshaller().a(writer). In the sibling models, the same string, int and boolean calls get renamed together: writer.a becomes writeInt, reader.d becomes readInt and reader.g becomes readBoolean. Fragment parsers in those files now point at each fragment's invoke or map entry point, and CreditTypeEnum switches to fromRawValue. Those changes happen in other files, but this one has to compile against the same reader and writer surface. I still need to check that every remaining caller of the old short names is updated, or the build will break in files I have not touched.

Edge cases are unchanged. __typename stays non-null, so writeString always receives a value. A fragment that fails to resolve still throws through the !! in Fragments.invoke rather than producing an empty Fragments. A useful test round-trips a product response with accessories: parse a sample JSON, marshal it back, and assert that __typename and the ApiUpsaleProduct fragment fields come out identical. It should also check that a missing fragment still fails loudly.